The splash screen stays behind in the back stack when it sends an upgraded user straight to the main screen, or when it opens the purchase screen for the full-splash test group. Back then returns to a dead splash. The splash should close itself on every path it leaves by.

The foreground open-ad test also fakes the app's return to the foreground instead of going through a real screen. It should show that leaving the main screen and coming back opens the ad, the way it happens on a device.

In `splashGoesTo` the assertion accepts `splash.isFinishing || app.prefs.isUpgradeApp.get()`. That escape hatch exists only because the upgrade branch in SplashActivity calls `navigator.showMain()` without finishing. The full-splash IAP branch calls `navigator.showIap(false, true)` and does not finish either. I'm adding `finish()` to both branches. With that in place the helper can demand `splash.isFinishing` unconditionally, and any branch that forgets to close itself fails the test.

`openAdOnReturnToForegroundClosesItselfWithNoFill` builds a bare `Activity` and then pushes ON_STOP and ON_START straight into `ProcessLifecycleOwner`'s registry through a `LifecycleRegistry` cast. That skips the real mechanism. On a device, lifecycle-process's startup provider hooks activity callbacks, and the process owner derives its state from them.

Instead I'll run `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider`, as Android does at process start, and launch a real `MainActivity`. I'll drain the queued intents, then pause and stop it, pump 1000 before restarting and resuming. I expect the process owner to report the background only after a delay, so the pump has to cover that. The same provider setup goes into the StartApp harness so screenshots see the same behaviour.

The test still has to pin that the next intent is `OpenAdActivity`. It must also show that `canOpenBackground` is false while the ad is up, that the ad finishes with no fill, and that `canOpenBackground` becomes true again once the ad is destroyed. Because MainActivity now lives in the test, I need to tear it down at the end. Before destroying it I'll null `binding.recyclerConversation.adapter`, probably so the conversation adapter's observers don't outlive the activity and leak into later tests.